When stale pushed orders expire in the order hall, not all of them are dropped. The receiver removes entries ten minutes old or more, but when two stale pushes sit next to each other, the second one survives until a later pass. Every expired push should go in one pass, so the hall stops showing orders that have timed out.

In MyReceiver, the loop over DataInfo.LISTS calls delete(i) for any entry whose age is at least 10 * 60 seconds. Then it moves on to i+1. Removing an item shifts the later items down, so the item right after a deleted one is not checked on that pass. The old comment even admits it is skipped until the next call. My fix is to decrement after the delete, delete(i--), so the same index is checked again. That assumes the loop bound is read from the list size on each pass, which I still need to confirm. Iterating backwards would also work, but this is the smallest change that keeps the loop as it is.

The hall test currently only waits until one order number disappears from the screen. That can pass even if a skipped push is still in the list. I'll change it to settle first, then assert that DataInfo.LISTS is empty, meaning neither push is kept, and that the order number is gone from the hall. The existing checks on the remaining orders stay.